The What's New pager adapter is written against single-letter AndroidX names: it extends `n` and overrides `a` and `b`. These names are unclear and likely don't line up with the real fragment pager API. The adapter should use the proper named adapter type and methods so the What's New screen builds and pages as expected.

Right now `WhatsNewPagerAdapter` extends `androidx.fragment.app.n`. It overrides `a(int)` to build a fragment from `pages.get(position).createFragment()` and `b()` to return `pages.size()`. It's unclear what those names really mean. They probably stand for `FragmentPagerAdapter`'s `getItem` and `getCount`, so I'll switch to those real names and keep the method bodies as they are. The `@Override` annotations then let the compiler confirm that each method really overrides something. The comment noting that a position outside the list makes `get` throw still applies.

`WhatsNewActivity` uses the same kind of names and has to change with this. `g()` becomes `getSupportActionBar()` and `f()` becomes `hide()`. `n()` becomes `getSupportFragmentManager()`, which gets passed to the adapter. The `ViewPager.f` listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected` keeping the bullets in step. A test should check that `getCount` matches the page list and that selecting a page moves the bullet.